The staff leave tests keep their own copy of the helper that writes a small fake picture into the app's files. The publishing test steps have the same helper. The leave tests should reuse the publishing one so there is a single helper to keep in step.

Steps, in the publishing test package, already has picture(Phone, String). It writes a few PNG-looking bytes into the activity's files directory and returns the File. StaffDriver repeats this almost word for word, except that it writes with Files.write and returns the path as a String. The copies can drift apart. Neither Steps nor its picture method is public, so code in another package cannot call it. I will make the class and that one method public and leave the rest of Steps package-private. Then I will delete StaffDriver.picture along with its File, IOException and Files imports.

Callers in MyLeavesTest and OldLeaveScreensTest use the String path today. They will import Steps and call getPath() on the returned File, so attach still receives a path. I am keeping the File return type because publishing tests probably rely on it. The existing leave tests show the file names and upload them, and they should pass unchanged with the shared helper.